Several fragments handle results from the image picker and the photo crop screen by comparing request codes against bare numbers like 103, 102 and 303. These magic numbers are easy to mistype and can drift from the codes the launching side uses. The result handlers should refer to the shared, named request codes instead.

Right now ChangeFragment's onActivityResult branches on requestCode == 103 for the picker result, which reads the first entry of "select_result" and sends it to gotoPhotoZoom at 200x200. It branches on 102 for the cropped image. Both values are literals. The side that starts these activities lives in ImageUtil and probably uses its own constants. So if those ever change, this handler silently stops matching and the pick or crop result is just dropped. The fix is to compare against ImageUtil.REQUEST_GET_IMAGES and ImageUtil.REQUEST_PHOTO_ZOOM, which I still need to confirm hold 103 and 102. I'd rather reference the owner's constants than add local ones, because local copies would just duplicate the drift risk.

The same literal checks appear in GrFragment, AppealFragment, GoodsEditFragment and the assess, feedback and refund fragments. GoodsEditFragment and the assess, feedback and refund fragments also use 303, which belongs with ShowImages.RESULT_REQUEST_CODE. I'll update them all together. Behaviour must stay identical. A test should check that the pick, crop and viewer result codes still route to the same branches.